Layout code across the app passes raw integers such as 48, 80, 16, 21 and 53 as gravity to LayoutHelper.createFrame and createLinear. Readers need explanatory comments to decode them. These should use the named Gravity constants, so intent is clear without the comments and mistakes are easier to spot.

In NewPersonalColumn the defaultPageView is added to its frame with gravity 48. A comment explains that 48 means Gravity.TOP and that the view sits at full width with a 200 top margin over the list. The same pattern recurs across the item views: 80 for bottom, 16 for center-vertical, 21 and 53 for combined flags. In VoiceModule a bare 1 is passed to createLinear and becomes Gravity.CENTER_HORIZONTAL. Replacing these with Gravity.TOP, Gravity.BOTTOM, Gravity.CENTER_VERTICAL and OR-ed flags like Gravity.TOP | Gravity.RIGHT keeps the integer values identical. Layout behaviour therefore does not change. The comments shrink to describing the intent instead of decoding numbers.

Each file that lacks it needs an android.view.Gravity import; this one does. I take care not to swap other numeric arguments, such as margins, sizes or weights, that sit next to the gravity. The composite values must resolve to exactly the same bits. For example, 21 is CENTER_VERTICAL | RIGHT and 53 is TOP | RIGHT. A build plus a visual check of these screens is enough, since nothing functional moves.